The two recharge calls in UserRepository are crossed. Asking for the recharge package list returns the pay-config amount options, and asking for the amount options returns the packages. Screens show the wrong data. Each method should return what its name and Javadoc promise.

Right now getRechargePriceList, documented as returning the remote recharge package list, calls getWalletApi().getRechargePrices(). getRechargePriceOptions, documented as returning recharge amount options, calls getPayConfig(). The mapping of which endpoint serves packages and which serves amount options is the reverse of this. So each caller gets the other feed. Both methods are typed Flowable<ApiResponse<List<RechargePriceResult>>>, so the compiler never catches the swap. The fix is to make getRechargePriceList use getPayConfig() and getRechargePriceOptions use getRechargePrices(), keeping applySchedulers on both.

I could rename the methods and update every caller instead. Swapping the endpoints keeps the public names and Javadoc as they are, which is the smaller change. The callers still need a look. If any of them already worked around the swap, they now need to be put back. A test should mock the wallet API and check that each repository method calls the intended endpoint.